The full-screen dialog setup in MyEBookActivity gives the window its width and height as the bare literal -1, and it does so in two places. A reader has to know that -1 means "match parent" to follow what the code intends. These assignments should state plainly that the window fills its parent. Runtime behaviour must stay exactly as it is today.

In two spots the activity builds a full-screen window the same way. It strips the decor view padding and fetches `window.getAttributes()`. It then sets `lp.width` and `lp.height` to -1, and on Android P and above it sets `layoutInDisplayCutoutMode` to short edges. The -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so the code works, but the magic number hides the intent. It is also easy to mistype or to misread as an error sentinel.

I'm swapping each literal for the named `MATCH_PARENT` constant. The constant has the same value, so nothing changes at runtime. That value equality is the one thing a test or a quick check needs to confirm. I'm not pulling the duplicated setup into a shared helper, because that would widen a readability cleanup into a refactor. I'm also leaving the separate `layoutParams` fetch in the P branch as it is, since `getAttributes()` probably returns the same object. No other files need to change.